The Facebook login helper carries small style leftovers that make it read unlike idiomatic Kotlin. A local callback uses an "m" member-style prefix, the profile fields are reached through an explicit `Companion.` qualifier, and the `profileFields` getter builds a throwaway variable only to return it. Please tidy these up so the class reads cleanly. Login and profile-fetch behaviour must stay exactly as it is.

Today `fetchUserProfile` declares a local `GraphRequest.GraphJSONObjectCallback` named `mGraphRequestCallback`. The "m" prefix is meant for member fields, and this is a local value, so the name misleads. I am renaming it to `graphRequestCallback` and updating its single use, the argument to `GraphRequest.newMeRequest`. The "fields" parameter is built with `joinIterator(Companion.profileFields.iterator(), ",")`. Inside the class, the companion's private `profileFields` can be reached by its bare name, so the `Companion.` qualifier is only noise and I drop it. The getter for `profileFields` assigns a `hashSetOf(...)` to `fields` and then returns it. Returning the expression directly says the same thing with less code.

None of this should change behaviour. The callback body is untouched. The field set keeps the same five entries: the likes, gender, email and hometown values from `FacebookPermissions`, plus the literal "birthday". The existing comment still holds that the join has no fixed order. Whether other files need matching cleanup still needs a look. A test, if one is added, should check that the requested "fields" string has exactly those five comma-separated entries in any order, and that a null response still calls `onLoginFailure`.